The test fixture for the B2C gateway ad in OwnerActionsGraphTest is hard to read and its doc comment is misleading. It describes only the free refresh, but the status also changes after the owner's action. The comment should explain both changes, and the overlong JSON line should be split so the fixture stays readable in review.

The ad(freeRefresh) helper builds the gateway's B2CAd JSON. Its status is "ACTIVE" while graphqlCalls is below 2, and statusAfterAction from the second call onward. canRefreshForFree comes from the parameter. The current doc comment mentions only the free refresh being offered until one is made. Someone reading it would not know the status also switches. I am rewriting the comment as a multi-line KDoc. It says the ad is active with a free refresh until the gateway's second call, which is the owner's action, and is then without the free refresh in [statusAfterAction].

The status template line is also very long. It carries validTo, status, photos and activatedAt all together. I am breaking it after the status field so the photos and activatedAt fields start their own margin line. Because trimMargin joins lines with a newline inside a JSON object, the parsed payload is unchanged. Behaviour and assertions stay the same, so no test change is needed.